The comment above the per-game check on DeviceConfig.macAddress, which clears DeviceConfig.inSession, is hard to follow. The same comment appears in several game states. It should say plainly why a loaded record is ignored for a game being opened for the first time. In LevelStartState it also sits in the wrong place.

Each game state tests its own slot in DeviceConfig.macAddress: index 3 in TimedLevelState, 1 in LevelState2, 2 in LevelStartState, 4 in CountdownState and 5 in PuzzleState. When that slot is 0, the state sets DeviceConfig.inSession to false, so the loaded record is not used to restore this game. The current comment, "A game not played before the record was saved has nothing in it", is awkward and does not name the case: the game is first opened now, so nothing was saved for it. I'm only rewording it. The code stays the same, since the check itself is fine. macAddress is an unclear name for what works as a per-game marker, but renaming it is out of scope.

I'll use the same wording in every file so the pattern is easy to find. In LevelStartState the comment and its check currently sit under the note about the per-profile tables and permutations, which breaks up that note. I'll move the check and its comment above the table note. Both are plain statements with nothing between them that uses the flag, so the order doesn't change behaviour. No test change is needed, because it is only comments and a move with no effect.